The app has no way to track commitments: debts to pay and sums to receive, once or repeating, each with a next due date and an optional reminder. The commitment model holds only first and last due times. Richer tracking is wanted, and day-flag settlement must keep working against it.

Today the day-flag code reads the due schedule from a callback member on start and end, and looks up the restored definition through the editor's findCommitment. When start has no callback, it turns the day into a date in the system zone and then into a civil day with end's callback. Otherwise the day counts as civil and is used as is. The commitment model is growing an id, title, amount, period, reminder state and overrides, and its ResultCallback is now held as schedule. The editor lookup is probably being renamed to find. So this code has to follow those names or it will not build. I am renaming the uses rather than keeping a callback alias next to schedule, because two names for one object invite drift.

The behaviour must stay exactly as it is. The null test on start still picks the conversion path. The restored branch still checks the key and the civil day, and still throws "missing restored commitment" when the lookup finds nothing. Other callers of renamed members and methods, such as the save listener's converter zone, also need updating. Tests should pin down three things: a day converted through end's schedule when start has none, a civil day passed through unchanged, and the exception when a restored key has no stored definition.